Validating the driver-licence step for the imputation target crashes when the target is a company. Its birth-date field is disabled and reads null, and the code dereferences it without checking. The step should finish normally for company targets and only run the age check when dates exist.

The fragment reads the target's date of birth (dateNaissanceValue), licence issuing country and DateDelivrancePI from child wrappers. It then calls AgeChecker.showAlertDialogIfAgeNotValid with dateNaissanceValue.getDate() and dateDelivranceValue.getDate(). When the target is a company, the birth-date field is disabled and its wrapper returns null, so the getDate() call throws before done() is ever reached. The issue date can probably be null in the same situation, so I guard both values and pass null dates through instead of dereferencing them.

I could instead skip the AgeChecker call when the target is a company, but I can't see a reliable company flag from here. A null check covers both the company case and any individual whose dates aren't filled in. This only works if showAlertDialogIfAgeNotValid treats null dates as "no check". I still need to look at AgeChecker and make it tolerate nulls if it doesn't. A test should cover a target with a null birth date and a null issue date: no exception, no dialog, and done() still called.